The repair-type popup dims its host screen only once, when the popup is constructed. Dismissing it restores full opacity, so if the same popup instance is shown again, the background stays undimmed. The host should be dimmed every time the popup appears, however it is shown, so that repeated opens look the same as the first one.

Right now the constructor calls setBackgroundAlpha(0.7f) right after setting the width and height. The comment there says the host is dimmed at construction time, not when the popup is shown. The dismiss listener calls setBackgroundAlpha(1f). So the first show looks right. But once the popup is dismissed and the same RepaireTypePopupWindow instance is shown again, nothing dims the host. There is also an odd state between construction and the first show, when the screen is already dimmed, but I'll leave the constructor call as it is to avoid changing the first-show behaviour.

The callers probably use showAtLocation or one of the showAsDropDown forms, and I'd rather not hunt down and edit each call site. So I'll override showAtLocation and all three showAsDropDown overloads in the class. Each override sets alpha 0.7 and then calls the super method. Overriding each overload matters because callers can reach any of them directly. The constructor comment needs updating to say the host is dimmed at construction and again on every show.

A test should check three things: the window alpha is 0.7 after each show, it returns to 1 after dismiss, and a second show on the same instance dims the host again.